The login activity is hard to read because many of its local variables and one field have throwaway names: single letters or vague words like `p`, `b`, `k`, `v2`, `btnL`, `btnclickme`, `teststring`, `flag` and `url1`. Someone reading the login, logout, image-encoding and lounge-redirect paths has to trace each variable back to see what it holds. I want these renamed to say what they are, such as the login and logout buttons, the HTTP parameters, the JPEG bytes, the form key and value, and the saved email. Behaviour must stay exactly the same.

The activity wires up several buttons in its setup code. The one bound to `R.id.bt1` is the login button, and its click listener triggers login, yet the variable is called `btnclickme`. The one bound to `R.id.btlogout` is called `btnL`. The field `p` holds the `BasicHttpParams` passed into `DefaultHttpClient`. In the image upload path, `b` is the JPEG byte array from compressing `DashboardTabGroup.yourSelectedImage` before Base64 encoding. In the request-building loop, `k` and `v2` are a key and its value from `kvPairs`. After a successful login, `teststring` is just the email read back from preferences for a log line. `flag` holds the "From_Lounge" preference, and `url1` is the lounge chat URL being built.

None of this is a bug. The problem is only readability, so I'm doing a pure rename with no other edits. I'll pick names that match what each variable holds: `httpParams`, `btnLogin`, `btnLogout`, `jpegBytes`, `key` and `value`, `savedEmail`, `fromLounge`, and `loungeUrl`.

The `flag` rename needs some care, because `SubmitPasstPassTab.flag=true` sits right above it in the same dialog callback. The local `int flag` sharing a name with that static field is confusing even though the static is qualified. Calling the local `fromLounge` removes the clash and matches the preference key it reads.

For `k`/`v2`, I'm choosing `value` rather than `v`. The enclosing code already uses `v` as the `View` parameter in the onClick listeners, which is probably why `v2` was used in the first place. `key` and `value` shouldn't collide with anything in that loop's scope, but I'll still check the enclosing method for an existing `key` or `value` local before committing. I'll do the same check for `btnLogin`, `btnLogout` and `savedEmail` in their scopes.

`p` is an instance field, not a local, so I need to confirm nothing else in the class refers to it beyond the assignment and the `DefaultHttpClient` constructor. It isn't private, so code elsewhere in the package could in principle touch it; I should search the project for `.p` on a `LoginAC` reference. I'm keeping the Log tag "AndroidNews" and the misleading "Parser duration=" message text as they are, so log output doesn't change. The preference keys "USER_EMAIL", "From_Lounge" and "LOUNGE_URL" and the lounge URL string also stay identical.

Since behaviour shouldn't change at all, the main check is that the project compiles and that nothing elsewhere refers to `p`. Beyond that, I'll do a quick manual run. Login should still post the same name-value pairs and store the same preferences. Logout should still respond. Image upload should still produce the same Base64 string. When "From_Lounge" is 1, "LOUNGE_URL" should still be saved with the encoded username, email and user id.